Destroying a MoPub banner or interstitial before it finishes loading does nothing. The banner path skips cleanup while no ad has arrived, and the interstitial path only knows about the loaded ad. The pending MoPub request stays alive and can still fire ready or fail callbacks into a listener the app has already given up on. It also keeps the underlying MoPub object running. Destroy should tear down whatever was requested, loaded or not. The tests should cover destroy-while-loading, so a late callback can no longer reach the listener unnoticed.

Right now PrineRelBannerInterface.destroy() only calls destroyBanner() when mAd is non-null. mAd seems to be set only once MoPub reports the banner loaded. If it is destroyed in between, the MoPubView built in the banner load path is never destroyed and keeps its BannerAdListener. The full-screen adapter has the same gap: destroyInterstitial() casts mAd1, which is probably still null before onInterstitialLoaded. The MoPubInterstitial created in load is unreachable from destroy.

The code suggests guarding with more mAd checks, but that is the very thing that skips cleanup. I want each adapter to remember the MoPub object it created at request time, a requestedBanner and a requestedInterstitial, and destroy that. The base destroy() then calls destroyBanner() for every non-native ad, whether or not mAd is set. destroyBanner() has to cope with both states: destroy the requested view if one exists, and clear the parent view only when mAd is set. A native adapter never creates a MoPubView, so the requested field can legitimately be null there. Separately, the keyword builders in both adapters can emit a leading comma, and I strip that at the same time.

The test helper load() currently idles the main looper before returning, so any test that destroys a freshly loaded ad actually destroys an already-loaded one. I'll drop the idle from the helper and make each test idle explicitly where it wants the load to complete. The banner test first loads and immediately destroys one banner, then loads a second. The interstitial test builds a PrineRelMopubFullScreenAdapter, loads and destroys it before the real one. Both still assert the exact event list, so a stray onReady or onFail from the destroyed request breaks them.

Removing the idle shifts timing in failuresReportMopubErrorCodes. The native "binder null" failure is reported synchronously, while the banner's onBannerFailed probably arrives later through MoPub's callback. So I'll load the native case first and adjust the expected order. The test should pin down that destroyed-while-loading requests emit nothing and that error codes and messages are unchanged.